The storage layer and the app-state accessors have been renamed, and this channel spreadsheet handler still calls them by their old names, so it no longer builds against them. It needs to call the storage and state methods by their current names. Renumbering, spreadsheet import and export, and the mode-1 channel refresh should all keep their present behaviour: the same call order, the same arguments and the same mode values. Other classes that use storage, such as the device model, the web device manager and the login model, are being moved over at the same time. The project should compile and behave as before.

This handler talks to persistence entirely through `AppState.getInstance().getStorage()`, and to in-memory lists through accessors on `AppState`. `renumberChannels` does four things in order. It rewrites channel ids, updates layout slots for each `PlaybackState` device, renumbers the channel records, and then reloads channels, presets and device items from storage. The import paths call `clearAll()` and clear the channel, device-info and device-item lists. Then they reload devices and empty every `ChannelGroup`. `exportChannelsToFile` queries channels and loads each owning `Device`, and it returns -1 if one is missing.

The storage class's method names have changed, and so have a few `AppState` accessors. Every call here uses the old names, which is why the file no longer compiles. The sibling classes show the same mapping. Loading into `Device` lists becomes `updatePages`, single-device fetch becomes `getPage`, channel queries become `updateChannels`, and the old device-info, channel-entry and output-channel accessors all become `getAlarms()`. In this file, `clearAll` maps to `refreshAll`, `loadPresets` to `loadGroupsWithChannels`, and `updateLayoutSlots` to `updateSchedule`. The two renumbering calls, `updateChannelIds` and `renumberChannelRecords`, map to `deleteGroup` and `deleteChannel`. Several new names read oddly for what they do here. A renumber step called `deleteGroup` is unclear, and so is a device list called `getAlarms`. Still, each old name in this file maps to a single new name, and I follow the storage class rather than inventing my own names.

I rename the calls in place and do not add wrappers or helper methods with the old names. A compatibility shim would hide the mismatch and leave two vocabularies to maintain. The other callers are being moved directly too, so an adapter in this file alone would be inconsistent. I also leave the logic alone. The point is to keep behaviour, and reordering or merging the reload steps would be a separate change that needs its own review.

The details to keep are the arguments. `renumberChannels` passes the mode as `1` to the channel and device reloads, but it passes `getMode()` to the preset load. The import paths reload device items with `getMode()`, while the extra reload into `devList` uses `1`. That second load runs after the storage wipe on purpose. The comment explains that `containsDevice` must also reject rows that match devices storage still holds. So the two-argument `updatePages(list, mode)` has to keep both call sites and their order. `updateSchedule` keeps the `(chanId, newId, slots)` order, and `getPage` must still be allowed to return null, so the export's -1 path still fires. The mode-1 guard around the channel refresh stays as it is.

Beyond this file, I still need to check any other caller of the old storage and state names, since not every affected file is in front of me. The parameter types should line up too. `updatePages` is fed both `ArrayList<Device>` and the device-item list, and `getAlarms()` is cleared here but iterated as `ChannelEntry` elsewhere. That probably means the old `getDeviceInfoList()` list had the same element type, but it's worth confirming. The nearby comment still mentions `clearAll`, so I should bring that wording in line as well.

A test should pin down that a well-formed sheet import still wipes storage, leaves every preset group with zero channels, and reloads channels with their devices relinked through `findDeviceItemById`. A failed parse must leave the configuration alone. It should also check that renumbering keeps device items sorted, and that export returns -1 when a channel's device is missing from storage. Beyond that, the main check is a full compile.